The crypto transfer confirmation presenter no longer builds. It still uses the old observer builder and binding calls, lifecycle and timer callbacks, row factory and error-state names, and Optional and number helpers. The rate-to-model mappers can't reach the presenter's limit and exchange use cases. They also read the confirm model through the wrong call. Please bring the presenter up to date with the current APIs so the confirmation screen works again. Keep its behaviour: refresh the quote when the timer ends, handle 2FA gating, and drop repeated send taps. Also show the reference amount at the formatter's own precision instead of forcing one decimal place.

Right now the presenter is written against an older shape of the presenter infrastructure. It builds observers with onData/onError, passes dataMode and a loaded lambda, and binds streams with bindTo. It cancels with dataRefreshObserver.cancel(), shows progress with add(), and overrides onResumed2 and onTimerTick. It reads isTimerRunning, isTimerActive and isTimerFinished as properties, checks hasRunningTasks(), and calls twoFALimit.isNullOrZero as a property. None of this matches what BasePresenterImpl, the observer factory and the timer presenter expose now. The sibling amount-enter presenter has already moved to addNextAction, withErrorPredicate, hasData, defaultErrorBehavior and bindObservable, so I follow the same vocabulary instead of inventing a local one.

For each call I pick the current equivalent. One-shot work such as the transfer and the rate refresh goes through subscribeManaged. The long-lived settings and 2FA limit streams go through bindObservable, as in the sibling presenter. Cancelling uses cancelObserver. The manual progress start for an active refresh becomes showProgress(dataRefreshObserver). The 2FA limit stream's hasData gets HasLoadedDataLambda(this), which keeps the "has loaded data" check tied to the presenter. The other helpers take their current names: Optional's orDefault becomes orElse, Numbers.exceeds becomes Numbers.isGreaterThan, the row factory uses feeOperationRow and feeDiscountOperationRow, and MoneyOperationErrorState takes message, buttonTitle and buttonAction. The format import moves from app.ui.spans to app.spans, the same path the address presenter now imports. The isStableCoin2 check becomes isStableCoin, which the amount-enter presenter also treats as a property.

The mappers are why the two use cases' visibility has to change. RateToConfirmModelMapper reaches into the presenter for cryptoTransferLimitsUseCase, so that field and exchangeWithRateUseCase become internal instead of private. The mapper also calls calculateAmountPlusFee now, not getLimits. Both mappers currently read the model through presenter.clearSubscribedTags(), which is clearly the wrong member. They should read presenter.confirmModel. That means confirmModel must be visible at internal level, and I still need to check how it is declared.

There is one intended behaviour change. The reference amount under the crypto amount is wrapped in Numbers.withScale(..., 1) before formatting, which forces a single decimal. I drop that and pass c.referenceAmount straight to commonAmountFormatter.format, so the formatter decides the precision. This applies only to non-stable coins, because stable coins show no reference line at all.

The rest of the logic has to keep working. syncTwoFAState should still refresh rates when a running timer no longer needs 2FA, and stop the timer when 2FA becomes required. onResumed should still refresh if the countdown finished while the screen was paused. observeExchangeRates should still drop an earlier subscription before starting a new one, so two rate streams never write confirmModel at once. send() should still cancel the refresh and then return early if tasks are running, which drops repeated taps. The UNSET_LIMIT sentinel and the zero-limit check keep the same meaning in isTwoFARequired. Other presenters in this package, and whatever implements the timer interface, probably need the same migration. I should check each one.

Tests should pin down the following. Resuming with a finished timer triggers a rate fetch. A limit above the crypto amount does not require 2FA, a smaller one does, and an unset or zero limit never does unless 2FA was requested. Tapping send while a transfer is in flight makes no second execute call. The refresh subscription is cancelled after the first new model arrives. The reference amount line uses the formatter's output without forced rounding, and it is absent for stable coins.